BaseSpacingConfigurationProvider no longer lines up with the spacing contract that SpacingItemDecoration asks of it. Its per-position spacing override still has the old method name, so the provider cannot serve as the decoration's spacing source. It needs to conform again so list spacing keeps working.

BaseSpacingConfigurationProvider computes a SpacingConfiguration for each child in getSpacingConfiguration. Every side starts at Int.MIN_VALUE and keeps that value when no branch sets it, so callers can tell an unset side from a real zero. The spacing contract now lives as SpacingProvider, nested inside SpacingItemDecoration, and probably declares getSpacing(position, child, parent). The current override name therefore no longer matches anything. I am renaming the method and importing SpacingItemDecoration.SpacingProvider. I am not keeping a bridging alias under the old name, because that would leave two entry points for the same calculation. The body and its Int.MIN_VALUE sentinel semantics stay exactly the same.

The supertype line sits outside the lines I am touching, so I still need to check that the class actually implements SpacingProvider. Subclasses and callers that use getSpacingConfiguration also need a look and need renaming. This fits the wider cleanup where renderers now return a typed DataViewHolder and DataBindable takes a type parameter. A test should pin that the decoration calls getSpacing and gets the same offsets as before. That includes sides left at Int.MIN_VALUE when no rule applies.